On the Documents tab, tapping Create in the New Folder dialog makes the folder, but the dialog stays open and the folder list does not show the new folder until the user cancels and opens the tab again. The folder should appear at once, and the dialog should close.

Right now the dialog's Create callback launches CreateFolderJob directly on the view model's scope. That job makes the directory and does nothing else. The other file actions already go through wrappers: rename calls runThenReload with RenameFileJob and then dismissRenameDialog. Create folder skips both steps, so the list keeps the old folder contents and the dialog stays up.

I'll add a CreateFolderThenReload class in the same shape as the rename wrapper. It calls runThenReload with CreateFolderJob and then dismissNewFolderDialog. The Create callback launches this class instead. The blank-name check stays in the callback, so nothing runs for an empty name. The wrapper takes a null completion, matching the others, and I'll add the job to the file's header comment. Folding the reload into CreateFolderJob itself would break the pattern the other jobs follow. The test should create two folders in a row, with no Cancel in between. It should check that the second folder is listed right away and that the "Folder name" field is gone, so the dialog is closed. It should also check that the Reports directory exists on disk.